The match details state cannot yet track whether the video overlay is showing, whether the foldable part is expanded, or which clip range playback should seek within. The screen needs to change these through the state's copy helper like every other field.

MatchDetailsViewState now carries three more fields: showOverlay, expanded and seekPosition. The older constructor defaults them to true, true and null. The Kotlin copy extension, though, still builds the state through the old twenty-one-argument constructor. So every copy silently resets the three fields to those defaults. Any reducer that copies the state for an unrelated change, such as eventCount or skipToEventState in MatchStateUpdater, would drop the overlay, expanded and seek values. The copy helper has to take the three as parameters that default to the receiver's current values. It also has to pass them to the new full constructor.

I keep them as trailing named parameters with defaults. That way existing call sites that name only the fields they change keep compiling. seekPosition stays nullable, matching the Java field and its null default. A test should copy a state with showOverlay false, expanded false and a non-null seekPosition while changing an unrelated field. It should then confirm all three are preserved, and that each can still be overridden on its own.